When a project owner shares a project with someone by email, and that person accepts the share, the acceptance does not reliably survive. The next time the owner's device syncs, the member's acceptance appears to be undone, and the project is no longer among the categories the member gets back from the server. Sharing then looks broken: the member accepted, but the project silently goes away. An accepted share should stay accepted no matter what the owner's device does on its later syncs, and there should be a test that goes through this whole sequence of steps.

When the server attaches a user to a category, `UserAttachFunction` stores the returned user through `SyncDao.saveUsers` and inserts the returned `CategoryUser` into `categoryUserDao` exactly as it arrived. It then records a `PROJECT_SHARED` change action. Nothing marks that membership row as synced. My best guess is that on the owner's next sync the row goes up again as a local, unsynced change. The server then treats it as a fresh or pending membership and overwrites the state the member set when accepting. After that, the member's own sync no longer returns the category.

The membership record came from the server, so by definition it already matches the server. The simplest correct fix is to call `setSynced(true)` on it before inserting, and to note this in the class comment. I could instead change the sync upload to skip membership rows, or have the server keep the accepted state when a stale membership arrives. Both are broader and would hide the real mistake, which is a server-sourced row that is labelled as local. The `PROJECT_SHARED` change action should stay, because that is how the share itself is meant to be reported. Probably I should still check whether anything else inserts category users that come from the server without the synced flag.

To test this end to end I need two accounts that can find each other by email. `Screens.idToken` always builds the email as name plus "@local". I'll let it use the name unchanged when the name already contains "@", so "bob@example.com" logs in with that exact address. I also need to run a real framework-style sync from the activity test. The `syncAsTheFrameworkDoes` helper currently lives privately in `SyncServiceTest`, so I'll move it into `Screens` and point `SyncServiceTest` at it. Its behaviour stays the same: it runs the adapter on its own thread while idling the main looper.

The test logs in as bob and then ann, keeping each auth token. As ann it creates "Trip" and opens `CategoryUsersActivity`. It shares the project by email to bob and waits until the member list shows one entry. It then switches the token to bob and accepts through `acceptCategoryShare`. Next it switches back to ann, with `lastUpdateTimePref` set to 1, probably so the owner runs an incremental sync rather than a first sync, and runs the sync. Finally, as bob, it syncs from 0 and asserts that the first returned category is Trip. If the list is empty, the assertion compares against null, so it fails cleanly instead of throwing.